Several screens, including NudgesActivity, hold their lazily created view models in a project-local LazyViewModel type, though AndroidX Lifecycle already provides ViewModelLazy for the same job. We want these screens to use the library's lazy view-model holder, so there is one well-known implementation instead of a duplicate.

Right now NudgesActivity declares viewModel12 as a LazyViewModel and builds it in the constructor from four arguments. The first is the Kotlin class reference of NudgesViewModel from ReflectionHolder.createKotlinClass. The second is a ViewModelProducer with index 1. The third is factoryProducer, which is a ViewModelProducer with index 0. The fourth argument is cut off in what I have. The comment says the view model is created on the first getValue call. androidx.lifecycle.ViewModelLazy also takes a class, then a store producer, a factory producer and an extras producer, and it resolves the view model on first access, so it looks like a drop-in replacement. The lines I have do not show LazyViewModel's own parameter list, so I still need to check that its argument order matches ViewModelLazy's.

I plan to change only the field type, the constructor call and the import, and to keep the same producer instances in the same positions. Adding an adapter or keeping LazyViewModel as a wrapper would only keep the duplicate around. Every call site that uses LazyViewModel has to switch together, along with any code that reads viewModel12 and casts or expects LazyViewModel. A test should check that getValue returns the NudgesViewModel instance and returns the same one on repeated calls.